Several local variables in MainActivity are named as if they were something else. In the delete-kid click handler, a local is capitalised like a type (`Index`). In the app download routine, the download task is called `itemPush`, which says nothing about what it does. In two footer "more" button setups, a local button is named `mMoreBtn`, and the `m` prefix marks it as a field. These names mislead readers and make it easy to confuse locals with class state. The locals should follow the usual conventions and describe what they hold, with behaviour left exactly as it is.

The code works, but some local names lie about what they are. In the onClick that prepares the delete-kid alert, `Index` holds the parsed view tag and is used to read "id" and "password" from `kidsInfoObjects` into `mKidId` and `mKidPassword`. The capital letter makes it read like a type or constant. In the download method, the `DownloadFileAsyncTask` is stored in `itemPush`. It then gets its context set and is executed with the content URL, `mFileDir`, the appId-based ".apk" name and "apk". The name `itemPush` hints at push notifications, not a file download. In both footer setups, `mMyFriendFooterView` and `mMessageMyFriendFooterView`, the button found by `R.id.moreBtn` is a method-local called `mMoreBtn`. The `m` prefix means a member field elsewhere in this class, so a reader could think a field is being assigned.

The fix is a pure rename: `index`, `downloadFileAsyncTask` and `moreBtn`. I considered turning the footer buttons into fields to match their prefix. That would add state the class doesn't need, since each call just finds the button and replaces its listener. Keeping them local and fixing the name is the honest choice. Each rename is confined to its own method or anonymous class, so there are no other references to update. I should still check that no field named `moreBtn` or `index` exists that a new local would shadow confusingly. Shadowing wouldn't change behaviour, but it would undercut the point of the cleanup.

No edge cases change. The tag parsing, the `kidsInfoObjects` lookups, the execute arguments and the rowNumber paging logic all stay identical. A test only needs to confirm nothing changed. Tapping delete on a kid should still set the same id and password before the alert shows, the download should still produce the same .apk path, and both "more" buttons should still load the next page.